The SIMs price section of the order summary now needs to show the phone number and the per-SIM and total prices through dedicated views, but its binding class gives screen code no typed handle to those views. Anyone filling in that section has to look the views up by hand, which is easy to get wrong and hides a missing view until something reads it. The binding should expose the number text and the SIM-price and total-price views like the views it already covers. If one of them is missing from the inflated layout, binding should fail early with a clear message.

SimsPriceBinding holds non-null references to the views in the SIMs price section: guideline, imgSims, indicatorHeader, expandableLayout, lblNumber, lblSimPrice, lblSims, lblTotalSimPrice, numberHeaderBarrier and priceSim. Its bind method looks each one up by id beneath rootView with ViewBindings.findChildViewById. On the first null it breaks to the missingId label, which turns the failing id into its resource name for the error. The root itself is cast to VirginExpandableLayout, not looked up. Nothing in the class reaches the views with ids number_text, sim_price_view and total_price_view, so callers have no typed access to them.

I'll follow the same pattern for the three new views. There will be public @NonNull fields: numberText as a TextIdTextView, and simPriceView and totalPriceView as PriceSubtitle. Each gets a required lookup in bind, and a missing one breaks to missingId like the others. I'll put the lookups after priceSim so every existing check runs in its current order, and the first-missing report only changes when an older view is present and a new one is not. The new constructor parameters go after priceSim as well. The constructor is private and only bind calls it, so only that one call site needs updating. The class needs an import for TextIdTextView from sa.dalnevan.vm.view; PriceSubtitle is already imported. I could make the new fields nullable and skip the missing check, but that would break the class's rule that every view it exposes is present and non-null. It would also push null checks onto every caller.

The main risk is that the lookups are required. Any layout variant inflated through this binding that lacks one of the three ids will now throw where it used to bind. I still need to check every variant and qualifier of the sims price layout for these ids and the right view types. Lookups only search beneath rootView, so reusing number_text in other layouts, such as the your-number and number-details sections, does not clash. Callers that build this binding through bind or inflate need no signature change.

A test should inflate the sims price layout, bind it, and assert that numberText, simPriceView and totalPriceView are non-null and point to the views with the matching ids. It should also check that the existing fields still resolve. A second case should bind a view tree that lacks one of the new ids and assert that the error names that resource. Where more than one view is missing, it should assert that the first missing one in lookup order is reported.